The topic-list file card has fallen out of step with the other topic views. It still opens PDFs and lists a topic's files through older helpers that the sibling views no longer use. Its view lookups and its line cap on the content text are also written in a way the card's current setup does not support. The card should build again and behave like the other views: tapping a PDF opens it the same way, file rows render the same way, and the text is capped outside the topic detail screen but shown in full inside it.

`TopicListFileCard` still imports `PdfOpener` and calls `PdfOpener.go` on a PDF tap. It also builds its file rows with `TopicFileAdapter` and uses the Activity-style synthetic import `kotlinx.android.synthetic.main.topic_type_file.*` to reach `recyclerview` and `tv_content`. The other places that open topic files, `FileTopicRecyclerView` and the Java `TopicFileContent`, are moving to `PDF_Go`. Java reaches it through `INSTANCE`, so it is probably a Kotlin object, and from Kotlin I can call `PDF_Go.go(context, data)` directly. The file list is moving to the `FileAdapter` in the `unnamed` package, which has a constructor taking a `Context` and an item click listener accessor. The card should use the same pieces so every view shows files and opens PDFs alike.

Because the card is a View subclass and not an Activity, the synthetic properties need the `.view.*` form. That form resolves `recyclerview` and `tv_content` against the card itself. The photo and text cards use explicit `findViewById` calls with `!!` instead. I'll keep synthetics here to keep the change small, but both styles reach the same views. For the line cap, the other cards call `setMaxLineNumber(maxLineNumbers)`. The property form `maxLineNumber` probably doesn't resolve on `LinkConsumableTextView`, likely because there is no matching getter, so I'll call the setter explicitly.

The guards stay as they are. The cap applies only when the context is not `TopicDetailActivity`, and non-PDF, non-photo files still go through `FileOpener.open(context as Activity, data)`, which depends on an Activity context. A test should check three things. Tapping a PDF row goes through the shared opener. A photo row still opens the gallery. The content is capped in a list context and uncapped inside the detail screen. Any remaining references to the old opener or adapter elsewhere still need a look.